After the app obtains a push registration token for a signed-in store, the token goes nowhere, because the step that should hand it to the backend does nothing. The server therefore never learns which device belongs to which store and cannot push order notifications to it. The token needs to reach the server together with the store's id and secret key, so that notifications start arriving once a store is logged in.

Right now RegistrationIntentService fetches the instance-ID token on a worker thread and passes it to sendRegTokenToServer only for signed-in users. That method has an empty body, so the token is simply dropped. The rest of the app talks to the backend through the Meteor wrapper over UrlOfApi.webSOcketUrl. The fragment and activities that fetch package details and recharge history follow the same pattern: read store_id and SecretKey from the default SharedPreferences, connect, call a method, and disconnect in the listener. I'll do the same here rather than adding an HTTP path. I'll build a JSONObject with store_id, secret_key and regid, pass it as a string to updateRegIdMethod, and disconnect on both success and error so no socket is left open.

Since this runs in a background service, there is no UI to report back to. I'll only log the result or the reason and details. I'm counting on Meteor holding the call until the connection is up, which is the same assumption the package-details code states. The JSONException from the put calls is practically impossible, and I'll just print it. If the prefs are somehow empty, empty strings get sent and the server's error is logged. I should still check whether the server expects a single JSON string argument. A test should confirm that a signed-in registration invokes updateRegIdMethod once with all three fields and that the connection is closed on both the success and the error paths.